The moon shader's gloss threshold, gloss size, bump-map toggle and specular type are fed from scene settings whose names say something unrelated: frame index, planet radius, shadows, LOD level. This makes them hard to find and tune, and easy to misuse. The moon's uniforms should come from settings that plainly describe what they control.

Right now MoonShader sets glossThresholdLocation from SceneSettings.frameIndex and glossSizeLocation from planetRadius. It sets bumpMapLocation from useShadows, sent as 1 or 0, and specTypeLocation from lodLevel. The values are correct. The names are wrong, so nobody reading SceneSettings would guess that frameIndex drives moon gloss. The fix is to rename the fields in SceneSettings to moonGlossThreshold, moonGlossSize, moonBumpMap and moonSpecType and keep their defaults. Then every reader points at the new names.

I prefer renaming to adding new fields beside the old ones. Two copies would drift apart. AsteroidShader also reads these four fields, so it has to switch to the same names. Its cloudOpacity field becomes asteroidGloss. PlanetShader and GasGiantShader have the same misnaming problem and get the same treatment. Any UI or config code that touches the old names probably still needs a look. A test should check that the defaults are unchanged (0, 18.0, true, 2) and that the moon uniforms receive them.